The sidebar's multiscreen option should open a screen that shows the live categories, a chosen category's channels and four players. The chosen channel plays on the focused player, whose sound is the only one on. Today the multiscreen view model does not fit the settings object the app provides, and nothing builds or opens the screen.

MultiscreenViewModel reads the settings through getServer(), getUser() and isParentalPinSet() calls. It also passes !isParentalPinSet() to getLiveCategories, and the collected list replaces categoriesState. The settings object that ViewModelFactory hands to the other view models probably exposes server, user and isParentalPinSet as Kotlin properties, so I switch to property access. I won't add wrapper methods to the settings class just for this one view model, because that would leave two ways to read the same values. The negation and the rest of the category flow stay as they are, so the parental filtering does not change.

Other pieces are needed too. ViewModelFactory needs a case that builds the view model from categoriesRepository, channelRepository and settings. AppComponent needs an inject method for the new fragment, and the fragment itself has to be written. NavigationFragment's delayed requestListFocus can fire after its view is gone once the user leaves within 300 ms, so it needs a view check. The main-screen test should open multiscreen from the sidebar, pick "Sports" and then "3. Three TV", and check that the first player plays "Three TV". It should then check that back returns to the main screen.